The 2D document view still uses its own names for the operations that every document view shares. It says doAction, createSource, createEssenceFor, isAcceptedEssence and getBounds. The 3D views and the shared view contract now call these performAction, getViewId, getEssence, matchesEssence and getBoundsInView. Code that handles views through the shared contract therefore cannot treat the 2D view like the others, and the project's renamed base class, essence, painter and renderer APIs are no longer matched. The 2D view should use the same vocabulary as the other views without any change in behaviour.

Today Doc2DView uses names that its collaborators no longer agree with. In the constructor it merges the essence's view properties into a field called properties and builds its layers with essence.createLayers(document), then merges each layer's properties on top. copy() assigns document and properties. Bounds are computed through getTransform() and essence.getCanvasBounds(document), with toDisplayShape in between. Painting calls PagePainter.paint and synchronizes on renderLock. Inside that lock each Renderer gets setAdjusting(adjusting), then draw, then setAdjusting(false). The 3D views have already moved to the shared names: viewProperties, layerMap, getViewTransform, toShape, getBoundsInView, performAction, supports, setProperty. This class is the one still using the old names.

The cause is a rename across the whole view family, not a logic fault. The sensible fix is to rename in place so the class conforms. I could add thin forwarding methods that keep both the old and new names, but that would leave two vocabularies alive. Callers of doAction or getBounds would keep compiling against names that the contract no longer promises. Since the 3D views simply switched names, the 2D view should do the same.

The mapping is mostly one to one. The inherited fields become doc, viewProperties and rendererLock, and the helpers become getViewTransform and toShape. On the essence, createLayers becomes getLayers, getCanvasBounds becomes getBounds, and getProperties becomes getPageProperties. The public methods move to performAction, getBoundsInView, getViewId, getEssence and matchesEssence. The page-facing accessors become getPageBounds and getPageProperties, and getType becomes getPageNumber, probably because the page interface asks for that name. That last one deserves care. It still returns essence.type and its javadoc still says "The View type", so I keep the return value unchanged and note that the meaning behind the name needs a look. On renderers, setAdjusting becomes setForPrint and draw becomes render. The contract describes its flag as true for print or off-screen painting, and the adjusting argument is passed straight through to it. I keep that pass-through and the reset to false after every render, because behaviour is meant to stay put.

Some edge cases must survive the renames. The essence's properties still go in before the layer properties, so a layer key still overrides an essence key. copy() still gives the clone fresh viewProperties and layerMap tables that start as copies of the original, while the clone shares the document and essence. getBoundsInView still falls back to the unit rectangle when the essence reports no bounds, so callers never receive null. getEssence still answers only for "2D". Some comments still mention isAcceptedEssence and renderLock by their old names, so they should be updated to match as well.

Outside this file the renames have to land together. DocView needs the renamed fields and helpers. The essence needs getLayers, getBounds and getPageProperties. PagePainter needs paintPage, Renderer needs setForPrint and render, and the page interface needs getPageNumber, getPageBounds and getPageProperties. Every caller of the old 2D method names, such as action dispatch, essence matching and bounds queries, probably needs updating. Other renderers and painters likely need the same treatment.

A test should check that the view conforms to the contract and that behaviour is unchanged. A layer property should win over an essence property with the same key. A copy should have independent property and layer maps. getBoundsInView should return the transformed box, or the unit fallback when the essence has no bounds. performAction should still throw UnsupportedActionException. getEssence("2D") should be non-null and any other name should give null. During painting, each renderer should get the flag before render and false after it.